After a successful password change, only the in-memory session gets the new password. The password the app keeps on the device stays the old one. Anything that later reads it, such as signing in again on the next launch, probably sends the outdated password and fails. A successful change should update the saved password too.

Right now `changePassword` calls the account service. When the response code is 0, it writes `params.get("newPassword")` into the session's user info, swaps in the returned access token and calls `view.onConnecting()`. Any nonzero code goes to `onConnectedDevice`. Nothing reaches persistent storage, so the saved password and the real one drift apart after every change.

My fix is to also write the new password under the "password" key through `com.belsavex.common.SharedPrefs.put`, inside the code-0 branch. A failed change or a nonzero code must leave the saved value alone. I am not updating storage before the request, because the server might reject the old password. The other account calls now use new method names, so the service call becomes `updatePassword`, and I still need to confirm the account service interface matches. The call needs a `context`, and I have to check that this model actually holds one. The preference write uses `apply`, so it is asynchronous. A test should pin two cases: after a code-0 response, the stored "password" equals `newPassword`; after a nonzero code, it is unchanged.